In the setVal path of LiteThinJDBCPreparedStatement, the local variable holding each parameter's bound length is called namelen. It holds no name length. It holds the length of the value being bound: the character count for Strings and Longs, the truncated character count for BigDecimals, and the byte count for byte arrays. The misleading name makes the binder logic harder to follow and easy to misread when someone touches how pcbValue, cbValueMax and cbColDef are set. Please give it a name that says what it holds. Runtime behaviour must not change.

In setVal, a single int declared near the top, now called namelen, carries the length of the value being bound in each branch of the switch on java_type. In the String case (36865) it is strVal.length(), and the existing comment already says it counts characters, not encoded bytes. In the Long case (36870) it is the length of the decimal text. In the BigDecimal case it is Math.min(strVal.length(), SDT_NUMERIC_PRECISION), and it also serves as the substring end for the truncated value. In the byte[] case it is the array length, read only after the instanceof check. Every branch then writes it into pcbValue[0], and raises cbValueMax to it when cbValueMax_orig is smaller. The byte[] case also puts it into cbColDef.

Nothing here ever measures a name, so namelen misdescribes the variable. The problem is purely one of readability. I want a name that describes the quantity every branch shares: the length of the data being sent for this parameter. dataLen fits all four branches without suggesting a unit, which matters because the value is characters for the text cases and bytes for the binary case. A name like byteLen or charLen would be wrong for one branch or the other. Per-branch variables were another option, but they would spread the declaration around and change the structure for no gain. Keeping one method-level int preserves the current shape exactly.

Because this is a rename only, the expressions and control flow stay untouched. That covers the Math.min truncation, the strict less-than comparison against cbValueMax_orig, the substring(0, ...) call, and the order in byte[] of checking the type first and then reading the length. The comments should stay accurate as well. The String comment that names the variable needs to mention the new name, so it still points at the right thing. The BigDecimal comment about truncation to SDT_NUMERIC_PRECISION, and the byte[] comment about cbColDef, describe behaviour rather than the variable, so they remain valid.

I also need to make sure no occurrence is left behind. The variable is local to setVal, so the compiler will catch any stale namelen inside the method. If any branch I haven't looked at closely, such as the cases between the String and Long blocks or after byte[], also assigns or reads it, those uses need the same rename. A leftover reference would not compile, so that is self-checking. Nothing outside the method can see a local, so other files cannot depend on the name. Whatever else changes alongside this should probably be checked separately rather than assumed related.

The edge cases are the ones the behaviour already has, and they must survive unchanged. An empty String gives a length of 0, so cbValueMax keeps its original value when that is non-negative. A BigDecimal whose text is longer than SDT_NUMERIC_PRECISION is truncated, not rounded. A non-byte[] value in the binary case still throws before any length is read.

The existing tests should be enough, and they should pass without modification. If the binder isn't covered, I'd add a few assertions on the binder object to pin down the current behaviour. A String should get pcbValue equal to its character count. A Long such as 1234567890123 should get 13. A BigDecimal with a 40-character string form should get a pcbValue of 38 and its first 38 characters as rgbValue. A byte array should get cbColDef and pcbValue equal to its length. Together these confirm the rename changed no outputs.